When someone edits the person or the place in the ceremonies dialog, the text is saved into the same two baptism fields whatever ceremony is open. Editing a dedication or a commission therefore overwrites the baptism data, and the dedication and commission details never change. Each ceremony should keep its own person and place, so that the dialog shows and saves the right record.

Right now the string-update path in CeremonyViewModel switches only on the StringField. SECOND_FIELD writes babtized and THIRD_FIELD writes baptizedChurch, and the comment even says the ceremony type plays no part. The loader reads a different section for each type: addressInfo for baptism, personalInfo for commission, contactInfo for dedication. The date and flag jobs already branch on the type in the same way. So the string write is the one place that ignores the type, and edits end up on the wrong fields. I'll nest a `when (type)` under each StringField branch. For the second field that means dedicationPerson, baptisedPerson or commissionPerson. For the third field it means dedicationGroup, baptisedChurch or commissionMinistry. I'll write the full `when` over the enum and not use ordinals like the flag job does, so a reordered CeremonyType can't quietly pick the wrong record.

The viewModelScope import also has to point at androidx.lifecycle, as the fragment now does. The same goes for the other jobs' renamed accessors (repo, disciple, type), which I still need to check compile together. A test should set each CeremonyType, update the second and third fields, and assert that only that type's person and place change while the other two sections stay as they were.